The Thrift struct classes, including GetGameTurnsRequest and the other list- and response-wrapper structs, spell out wire types and field requirement levels as bare byte literals such as 15, 12, 3 and 2. A reader has to know the Thrift numbering by heart to tell a list from a struct, or a default field from an optional one. I'd like these spelled with Thrift's named type and requirement constants, so field declarations and metadata read clearly. Serialization and the metadata values must not change at all.

In GetGameTurnsRequest, TURN_REQUEST_FIELD_DESC declares field 1, "turnRequest", with the raw type byte 15. The static metadata block registers the same field with requirement byte 3 and a ListMetaData whose outer code is 15 and whose element is an org.a.a.a.f of type 12 for GenericTurnRequest. The nearby comment already explains that 15 means list and 12 means struct, which shows the numbers alone don't speak for themselves. The names org.a.a.a.b and org.a.a.a.f are unclear to me, but I'm not touching them here.

My plan is to use Thrift's own constants instead of hand-written ones: TType.LIST for 15, TType.STRUCT for 12, and TFieldRequirementType.DEFAULT for requirement 3. Both are plain byte constants, so the existing constructors that take bytes accept them unchanged. The values are identical, so nothing on the wire or in the registered metaDataMap changes. The class needs the two imports. I'm applying the same treatment to the sibling structs (BoardList, InAppItemList, EarnCoinItemList, SessionResponse and others). There, requirement 2 becomes TFieldRequirementType.OPTIONAL and the newUser field's 2 becomes TType.BOOL. Those two share the number 2 but mean different things, which is exactly why names help.

The one risk is a wrong mapping, for example OPTIONAL used where DEFAULT was meant. A test should pin down the raw values after the rewrite. TURN_REQUEST_FIELD_DESC.type should still be 15. The metaDataMap entry should still carry requirement 3, with list and element types 15 and 12. A serialize/deserialize round trip of a request with a populated turn list should also come out equal.